Mobs that use the single-hit damage limit come back from a world reload with the wrong health, because the limit treats restoring saved health like an incoming hit. Loaded mobs should keep exactly the health they were saved with. Also, hits landing inside the existing repeated-hit window are cut down twice: once by our own rule and again by the normal invulnerability-frame handling. They should be reduced only once.

When hasDamageLimit() is true, m_21153_ (the health setter) rejects NaN, checks for kill commands and caps how far health can drop in one call. But m_7378_ calls super.m_7378_(compound), and the parent load probably sets health through this same setter. So the stored value is handled like damage and gets capped or rejected. I'll set a private boolean for the duration of the super call and clear it in a finally block, so an exception during load can't leave it stuck on. The setter skips the limit while the flag is set. I prefer this to re-applying the health after super returns, because that would still run the limit logic on the restored value.

In the hurt path, a hit within the window is already reduced to (damage - asheslastHurt) * 0.7, and asheslastHurt is updated. The vanilla invulnerability timer f_19802_ is still running, though, so the base class probably reduces that hit again or ignores it. Resetting f_19802_ to 0 in that branch leaves only our reduction. Tests should check that a saved mob reloads with its exact health, and that a hit inside the window deals exactly the reduced amount.